The composable lambda class ScreenContentWrapper still types its modifier field, its constructor parameter and its composer argument with opaque short names (a1.n_2 and n0.k_2). This makes the class hard to read and inconsistent with sibling lambda classes that are moving to the real Compose types. It should refer to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer so that readers and tooling see what these values actually are. No behavior should change.

ScreenContentWrapper extends gh.l_2 and implements fh.n_2. It stores a NotificationUiState, five fh.a_2 callbacks, a modifier and three ints, one of which is a kind. Its invoke switches on kind, casts the first argument to n0.k_2 and the second to Number, and calls content in both branches. The modifier is typed a1.n_2. These names are unclear, but they are used exactly where a Compose Modifier and Composer belong, and the same rename is being made in WidgetContentLambda, BudgetOverviewLambda, TransactionsCallbackLambda and ContentLambda. So I am retyping the field, the constructor parameter, both casts in invoke, and the content signature to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I am writing them fully qualified, not as imports, because BudgetOverviewLambda and TransactionsCallbackLambda do the same, and that keeps the edit local.

I am leaving the fh and gh types, sg.r_2 and the kind switch as they are. This task is only about the Compose types, and renaming the others would widen the change. Every caller that builds ScreenContentWrapper has to pass a value of the new Modifier type, so those call sites, and anything passing a1.n_2 values, still need a look. The body of content may also call helpers that expect the old composer type, and I need to check those. A test should confirm that invoke with either kind value still reaches content with the same composer and changed int, and still returns the unit value.